The row-item blocks built on AbstractUIBLeftNeutralColorIconRowItem, such as the due-date block, carry copies of title and description setter overrides that only call the parent and return the Params. The repetition should go, and every existing builder call site must keep compiling and behave the same.

Today UIBDueDate.Params overrides setTitle and setDescription in both forms, String and Integer resource id. Each override calls super and returns this typed as Params. Their only job is to let callers chain further Params-specific calls after setting text. That pattern repeats across UIBEmail, UIBCourse, UIBCalendar, UIBLocationString and the two time blocks, so any change to the setters touches every subclass.

For the due-date block I am dropping the setTitle(String) and setDescription(Integer) overrides. I am keeping setTitle(Integer) and setDescription(String), which are probably the forms its callers chain from. I still need to check the call sites to confirm that no one chains off the dropped forms. If someone does, they would get the parent's return type and could fail to compile. The @Nullable import stays here because the remaining overrides still use it. In UIBCourse and UIBCalendar, where every override goes, the import goes too. The checks are that the project compiles and that existing tests exercising these blocks still build the same rows with the same title and description.